The user demographics screen's view model no longer matches the shared view-model, result and logging APIs that the other screens (push settings, notice lists) are moving to. The base class now exposes the screen's location under a common name, results come back as a shared `DataResult`, and the gender log helper has a new name. It needs to line up with those APIs so it builds again. Loading saved gender and birth year, saving, the success and error outcomes, and every logged view and click event must behave exactly as they do now.

Today the view model overrides `screenLocation` and reads it everywhere it builds a log event: the screen view, the generic `logClick`, the system back press, and the `ClickUserDemographic` event sent before saving. When loading, it checks `result is DataResult.Success` and uses `result.data` directly. It branches on `saveResult` as if that were already a Boolean, and it turns the gender into a log value with `ClickUserDemographic.toLogGender`.

The sibling view models show the new shape. The location is an overridden `location` property, and results are checked as `DataResult.Success<*>` or `DataResult.Failure`. Payloads are cast at the point of use, such as `result.data as NoticeList`, `setting as PushSetting?` and `result as Boolean`. The use-case signatures probably hand back less specific types now, so the compiler can no longer infer `UserDemographics` or `Boolean` here. I'll follow the same pattern. I'll rename the override to `location`, match on `Success<*>` because the type argument can't be checked at runtime, and cast `result.data` to `UserDemographics`. I'll cast `saveResult` to Boolean and switch to `toLogValue`. I could instead tighten the use-case return types, but the other screens already use casts, and going against that would spread the change into the shared use cases.

The casts are the edge case. If a use case ever returns a payload of another type, the screen fails with a cast exception rather than a compile error. That risk is the same one the other view models accept. A failed load still falls through the non-success path unchanged, and `isLoading` is cleared before the save result branch either way. The logging order matters and must stay the same: the completion click is recorded before the save, so it is logged even when the save fails. Other subclasses of the base class, and any tests that read `screenLocation`, probably need the same rename and still need a look.

Tests should pin several things down. A successful load fills `gender` and `birthYear` and clears loading. A true save sets `onComplete`, and a false one sets `showRequestErrorToast`. The completion click is logged with the `completion_button` target, the mapped gender and the birth year, under `Location.UserDemographics`. Both the back button and `onBackPressed` log `android_return_button`.